When Android recreates CodeFragment, for example after a rotation or after the process is restored, it comes back without the text to encode, so the code view shows nothing. The fragment should show the same text again after recreation, just as it did when first created.

Right now CodeFragment only has a constructor that takes a String, and it stores the text in the field `show`. The ValidFragment lint check is suppressed for that constructor. The framework recreates fragments through a no-argument constructor and restores only their arguments Bundle, so a recreated instance never gets `show`, and `initView` works without the text. I'll keep the String constructor so existing callers don't change. In it I'll also put the text into an arguments Bundle under "show". I'll add an empty public constructor for the framework to use. Then in `onCreateView` I'll read `show` back from `getArguments()`.

A static `newInstance` factory would be cleaner, but it would mean changing every caller. Keeping the constructor matches what I'm doing in UniSisterFragment, UniIntroduceFragment and MajorFragment. The catch is that `getArguments()` returns null if someone uses the empty constructor directly. That probably needs a look at the callers. A test should recreate the fragment and check that the same text is encoded again.